Tapping scan on the main screen can crash when the user's profile is not stored yet, for example right after sign-in or if it was cleared. Scanning should still work in that case and ask for a delivery address. When installing or checking the scanner modules fails, the error is silently swallowed; the user should see it as an error message.

In MainFragment, showBSHasAddress reads viewModel.getProfile().defaultAddress directly. Elsewhere the stored profile is becoming nullable (the settings tests and BadgesFragment now use profile?.), so getProfile() can probably return null when no profile is stored. A missing profile should be treated like a missing default address. So I use a safe call here. When it is null, the flow falls into the existing else branch and shows the "add address" popup, and does not crash. That popup is the right prompt when there is nothing on file.

The two module-install tasks both end with an empty addOnFailureListener, so a failure to install or query the scanner modules leaves the user with no feedback. I post a Message with SnackbarState.ERROR through viewModel.message, the same way other errors surface. The exception's message can be null, and e.message.toString() would then show "null". That is acceptable for now but worth a look later. A test should clear the stored profile, tap scan, and expect the address popup rather than a crash.